The receive-payment list adapter does not build against the project's real libraries. It subclasses an unclear base type, a_2, and takes its header binding, the payment list fragment and a color lookup from packages that do not match the app's actual ones. Sibling adapters for contacts and invoices are being moved onto the standard BRVAH multi-item adapter. This adapter should make the same move so the payments list compiles and renders as it does now.

Right now ReceivePaymentAdapter extends a_2<ReceivePaymentListModel>, which is an odd, unclear base. It imports ItemHeaderCountBinding from header, PaymentListFragment from payment, and resolves span colors through d0.a_2.d_2.a(context, colorRes). The init block already calls addItemType(1, R.layout.item_receive_payment). That tells me the intended base is BRVAH's BaseMultiItemQuickAdapter. So I'll extend BaseMultiItemQuickAdapter<ReceivePaymentListModel, BaseViewHolder>(null) directly, matching what ContactAdapter and InvoiceListAdapter now do. I won't wrap it in another shim. The header binding comes from com.garvatia.aino.databinding, and the fragment from app.payment.list. The two ForegroundColorSpan colors, colorThirdly and grey_70, come from ContextCompat.getColor. That keeps the same context and color resources, so the spans should look the same.

The rest of the class still needs a look. I'm only seeing part of it. If the body overrides or calls a renamed hook the way ContactAdapter did with y and N, or reads an unclear count method like g(), those must become convert, addItemType and itemCount. ReceivePaymentListModel probably needs to implement MultiItemEntity with an itemType, or the multi-item base won't accept it. I should check that in the model. I also need to confirm PaymentListFragment really lives in app.payment.list. A test should pin that type 1 rows inflate item_receive_payment, and that the header row still inflates and binds. It should also check that the colored spans resolve to colorThirdly and grey_70.